EdgeHandler has two misleading parameter names. The constructor's vertical-edge argument is misspelled as "veriticalEdge". The last argument of moveEdges is called "targetAspectRatio", but it is passed straight through to each edge's adjustCoordinate as the snap distance. Readers and callers can misread what moveEdges expects. The names should say what the values are, and behaviour should stay exactly the same.

The constructor stores horizontalEdge through this.horizontalEdge and assigns verticalEdge from a parameter spelled veriticalEdge. The typo is also what lets it skip the this qualifier. moveEdges takes a float named targetAspectRatio and hands it unchanged to primaryEdge.adjustCoordinate and secondaryEdge.adjustCoordinate. Both calls are skipped when the edge is null, and both pass a trailing 1. From how the value is used, it acts as a snap radius and not an aspect ratio, which the method comment about snapping also suggests. I'll rename it snapRadius. I still need to check CropEdge.adjustCoordinate's parameter name to confirm the fit. The value may not be a radius at all, and the literal 1 might be the real aspect ratio.

Once the constructor parameter is spelled verticalEdge, it shadows the field, so the assignment must become this.verticalEdge = verticalEdge. Without that, the field is never set. The EdgePair construction must use the corrected name too. These are renames only, so signatures and types stay as they are, and no callers need updating. A test could confirm that a handler still moves both edges of its pair with the same arguments as before.